The SDK's global singleton gives components no shared time source and no shared store for app settings. Initialization code that has to timestamp events or read and write settings has nothing common to reach for. A single process-wide clock and settings holder should be available through the singleton.

AdsGlobals is a final class with one static INSTANCE that exposes public final fields such as activityLauncher and adRouter. Other components read these fields directly. The initialization path probably needs a clock, to record or compare timestamps, and a place to keep app settings. Neither exists on the singleton today, so each caller would have to build its own copy and they would drift apart. I will add two public final fields that follow the existing pattern: a Clock field set from DefaultClock.getInstance(), and a settingsStore field that is a new AppSettingsStore. Each field gets a javadoc comment pointing at its consumer, the way the activityLauncher field does.

I type the field as the Clock interface rather than DefaultClock, which probably leaves room to swap in a fake clock when testing. AppSettingsStore probably has to be written, and the initializer has to be changed to read these fields. A test should check that the singleton returns the same clock and settings store on every access.